The select implementation still relies on the project's own coroutine primitives. A waiting select is a project continuation, and clause cleanup handles are project disposables. Meanwhile the surrounding code, including channels and the select resume helper, is moving to the kotlinx.coroutines types: its cancellable continuation, its disposable handle and its channel result. The select machinery should work directly with the library's continuation and disposable types, so that it interoperates with the rest of the codebase. Its behaviour must stay the same.

Today SelectImplementation keeps its state in one field. When that field holds a ResumableContinuation, a select is suspended and waiting, and the trySelect logic returns code 3 for the undefined state or for an already selected ClauseData. When the state is a continuation, it looks up the clause. ClauseData.segment is either a SlotSegment, whose slot is cancelled with the owner's context on cleanup, or a Disposable that gets disposed; any other value is ignored. The helper tryResumeSelect, in a companion file, is switching to kotlinx CancellableContinuation, with tryResume followed by completeResume. So the state check here must match that type. Otherwise a suspended select stored as a library continuation would fall through the when branch and never be resumed.

I swap the imports for kotlinx.coroutines.CancellableContinuation and DisposableHandle. I change the is-check in the state dispatch and the safe cast in cleanup, and I update the KDoc mentions. CancellationCallback and SegmentWaiter stay as project types, because the channels code is consolidating on SegmentWaiter too. I am not adding adapters or wrapping library objects in the old interfaces. That would keep two parallel abstractions alive.

Whatever stores the continuation into the state, and whatever assigns segment, probably still references the old types. Those places need a look so that they pass a CancellableContinuation and a DisposableHandle. A test should suspend a select on a channel clause, resume it from another coroutine, and check that code 3 follows on a second attempt. It should also check that cancelling a select disposes a DisposableHandle clause exactly once.